The static field on DeviceInfo2 that holds the foreground activity is named sdkConfig. That name reads like configuration data, not an Activity, so calls such as startActivityForResult, getString and isShowingPopup on it are confusing. It should carry a name that says it is the current activity.

In PackagePopup, the purchase path checks DeviceInfo2.sdkConfig for null. It casts it to QuickMenuActivity to register quickPaymentRunnable and to set the OK-only flag. Then it calls startActivityForResult with request code 10001. Reporting and hide() run either way. The field plainly holds an activity, yet its name suggests an SDK configuration object, and the comment here repeats that misleading name. I am renaming it to currentActivity, which describes what it holds. I am not adding a getter, because every caller reads the static directly and the plan is a pure rename with no change in behaviour. The null check, the casts and the request code stay exactly as they are.

The rename has to reach every reader: QuickPaymentRunner, NavigationManager, TVBaseEditText, PopupView, HeaderView and SessionManager, along with their comments. The writer of the field also has to change, and I still need to look at it, since the compiler will flag any reference I miss. The casts to QuickMenuActivity still throw if another activity is current, and the rename does not change that. A test should check that a purchase from this popup still reaches QuickMenuActivity with the runnable registered, and that the OK-only flag is set.